The play-provider code is named inconsistently. The domain type is PlayProvider, but the settings repository, the cache, the API wrapper, the models and their callers use the unclear name "BradeVik" for the same thing. Examples are getBradeVik, getOrderedBradeVik, bradeVikSettingsRepository and the app.bradevik package. That makes the code hard to search and read, and easy to misuse. Every one of these names should describe play providers the way the type does, across the project. Behaviour must not change at all.

SettingsRepository holds a PlayProviderRepository in a field named bradeVikSettingsRepository. getOrderedBradeVik maps modulesRepository.presetIds to ints, looks them up in a map built by associateBy over getCachedProviders, and drops unknown IDs with mapNotNull, so the preset order is kept. getBradeVik returns the cached providers directly. The logic is fine; only the vocabulary is off. The meaning of "BradeVik" is unclear, while the surrounding docs, types and cache keys already say PlayProvider. I rename the field to playProvidersSettingsRepository, the methods to getOrderedPlayProviders and getPlayProviders, and the local map to playProvidersById. The KDoc should match the new names.

A pure rename is the right scope. I could add aliases or deprecated forwards, but these are internal APIs, and keeping two names would leave the same confusion in place. So every caller moves over at once. That means ReminderManager, ModuleRepository and StartFeedRepositoryImpl, BroadcastAdapter, and the Java models: BaseEpisode, PlayProviderBaseModel, PlaySeason, Episode, and Broadcast with its getAvailable… and hasBradeVik variants. It also covers PlayProviderCache and PlayProviderApi and their package. The API wrapper calls api.getBradeVik on the Retrofit interface, so that method has to be renamed too, and any other hasBradeVik or setBradeVik implementations probably need a look. Fields such as lormeVikArray and lormeVikId in PlaySeason are a separate naming question, and I leave them alone here.

Nothing may change in behaviour. toInt still throws NumberFormatException on a non-numeric preset ID, unknown IDs are still dropped, and the order still follows the presets. The existing tests only need the new names. A test should pin down that getOrderedPlayProviders keeps preset order and skips IDs missing from the cache.